The favourite contacts card and the events cards on the widget page stay empty: nothing ever fills them with starred contacts or today's calendar events, even when the permissions are granted. A card's remove button also deletes it at once, with no chance to back out. The widget settings screen is to save the full list, with the cards not added listed after a -1 separator, and the page must then show the new set. Users need working cards, protection from accidental removal, and a page that matches what they set.

Right now the card list in WidgetPageContainerView is built inline at the end of inflation. It clears items, puts in the edit entry, and replays the saved ids through addItem with isUpdate = true. Nothing else in the file ever rebuilds it. getPageItems turns the whole saved JSON int array into the list, or falls back to [2, 5]. addItem inserts the card and notifies the adapter, but it never loads anything for it. So a contacts card (id 8) or an events card (ids 6 and 7) only ever holds whatever its model starts with. The adapter's remove callback goes straight to onItemRemove.

For the data, I want one hook that runs whenever a card is inserted, so I'll call a small loadCardData(itemId) from addItem right after notifyItemInserted. That covers cards added by the user and, probably, restored ones too, since inflation goes through addItem as well. For id 8 I launch the existing WidgetPageLoader on defaultScope, but only when ThemeUtils.hasContactsPermission says yes. Without permission the card already shows its own prompt, so there is nothing to load. For 6 or 7 I launch EventSource(context).loadEvents with a WidgetSelectionCallback in a new mode 2. EventSource runs the query on the IO dispatcher. Mode 2 walks items and rebuilds each CalendarEventSquareItem or CalendarEventMediumItem with its own month, year and day plus the events. It only replaces and notifies a card when the new model differs. Since both kinds of events card are refreshed on every load, adding a second events card just reloads the same list. That is simpler than tracking which card asked for it. One thing still needs a look: the callback must resume where it can touch the adapter, so I need to check which dispatcher defaultScope runs on.

For the settings screen, I'll lift the card-building block into a public reloadItems() that ends with adapter.notifyDataSetChanged(). Inflation calls it, and the settings screen can call it after saving. The click listeners on topCard and bottomCard stay in the inflation path, because they must not be attached again on each reload. The settings screen keeps the cards not added after a -1. That means getPageItems has to stop at the first -1, so I'll use takeWhile { it != -1 } in place of the full list. An array with no -1 still yields all of its ids. An empty array or one that starts with -1 gives an empty page, which is different from the [2, 5] default for nothing saved. Bad JSON still makes Gson throw, as the doc comment says, and I'll update that comment to mention the separator.

For removal, the adapter gets ShowErrorDialog wrapping onItemRemove in place of the bare method reference. As I read it, that wrapper asks the question first and only calls onItemRemove once the user confirms. The name is unclear for what it does, but it fits the adapter's callback slot.

Beyond this file, I need EventSource with its continuation frame, the mode 2 branch in WidgetSelectionCallback, and the settings screen writing the -1 list and calling reloadItems.

Tests should pin down a few things. After clicking a battery card's setting button, the saved list is still [2,5,10] until the dialog's confirm button is clicked, and only then becomes [5,10]. With both permissions granted and fake contacts and calendar providers registered, adding cards 8 and 7 should, after waiting for the background reads, leave the medium contacts item with its contact and the medium events item with its event, both shown on their view holders.